The task publishers and task adapters are Kotlin, yet they still read task state through Java-style getter calls, such as getShowImmerseTaskMap(), getTask() and getImmerseVideoTaskCache(). This is noisy next to idiomatic Kotlin and inconsistent with code that already uses property syntax, for example showImmerseTaskMap in DefaultTaskPublisher. The call sites should use Kotlin property access so the code reads consistently. Behaviour must stay exactly the same.

In SingleTaskPublisher.initShowImmerseTaskList I fetch the per-square list with getShowImmerseTaskMap().get(squareId), store it back, and read each CTask's payload through getTask(). I do that both in the loop and when handing sleepT or drinkT to ActSleepInfoResult.showEntrance and ActDrinkInfoResult.showEntrance. DefaultTaskPublisher already writes showImmerseTaskMap[squareId] and newShow.task, so property access clearly resolves on these types. The fix is to switch to showImmerseTaskMap and .task. The same goes for the adapters' cTask.getTask(), getLocalConsumeTime() and ImmerseVideoTaskCache.getImmerseVideoTaskCache(). The control flow stays as it is: the list is cleared, sleep is preferred over drink, and the non-null assertions and casts are untouched.

I am not doing this as a blanket rewrite. Calls like itemT.getActId(), task.getTaskId() and TaskDataCenter.isTaskRemovedByUser stay as they are in this function. In DefaultTaskPublisher the sleep comparison actually moves to getCurrentDoingNode(), which probably means ActSleepInfo exposes that as a function rather than a property. Whether a property exists therefore has to be checked per type, and each file must compile on its own. The risk is small but real. A getter that does work, or a property name that clashes with a field, could change what gets read. I still need to look at how CTask.task and the cache accessor are declared. A quick test should show the same immerse entry chosen for a sleep-plus-drink list, and for a list where the user removed the sleep task.